Sync has three faults. After a house marked for deletion is deleted on the server, the local row stays dirty, so the next sync tries the deletion again. The thread-counter update can crash when no thread is found for a message. New photo-text groups get temporary ids from the current time, which can clash. The sync should finish each pass cleanly and assign distinct local ids.

In the house upload loop, a row with isDelete set and a positive id calls deleteHouse(bh.id), but nothing clears its dirty flag. The next pass finds the same row and tries the remote delete again. I want to set bh.isDirty to 0 and save it with DaoUtils.update(helper, bh) right after the delete call. That follows the usual clean-after-sync pattern. It assumes deleteHouse throws on failure and does not return quietly. I still need to check that, and also whether uploadHouse already clears the flag on its own path.

In the unread-count block, thread is dereferenced even when it can be null. I'll wrap the unread update, the lastMessage assignment and threadCache.upsertThread in a single null check, rather than returning early, so the later empty broadcast still fires. For a new PhotoTextGroup, the id is now 0 minus the current time in milliseconds, and two groups created in the same millisecond get the same negative id. I'll switch to newPicId(), which is probably the existing local-id generator. I need to confirm it returns distinct positive values.

Tests should check three things. A deleted house is not dirty after one sync. A missing thread does not throw and the broadcast still fires. Two groups created back-to-back get different ids.